The stills gallery adapter for the movie detail says each still is shown "full-width", but each still is fitted whole within the view, not stretched to the width. The comment should describe what the gallery actually shows. The adapter should also lose needless steps without changing how stills look.

Right now PhotoGalleryAdapter creates an ImageView sized to match the parent in both directions. It sets its scale type to FIT_CENTER explicitly, then casts the item to StagePhoto into a local and hands its imageUrl to the g_2 loader. As far as I know, FIT_CENTER is already the default scale type for an ImageView, so the explicit call adds nothing. The class comment's "full-width" also suggests stretching, which FIT_CENTER does not do. "Full-size" describes a whole picture fitted into the view more accurately.

I will drop the explicit scale type and pass the cast item's imageUrl straight to the loader, so the one-use local goes away. I am not switching to another scale type such as FIT_XY, which the promo flow uses, because stills should keep their proportions. Converted views are still reused. A check should confirm that stills of odd aspect ratios still appear whole and centred, with no cropping or stretching.